Several screens, including the GongFang attachment-upload screen, do not look up their layouts, view ids, strings and drawables through the generated `R` class. Instead each module goes through its own wrapper class (`AppResources` in the gongfang and assets modules, `ApplyCarResources` in applycar). That is an extra layer that has to be kept in step with the real resources, and it varies from module to module. The goal is for these screens to read resources the standard Android way, from the app's `com.obvoto.careasy.R`, while behaving exactly as they do now.

Today GongFangApplyAttachmentActivity gets every resource from `com.obvoto.careasy.gongfang.AppResources`: its layout from `LayoutRes`, its title string from `StringRes`, the four views it binds in initViews from `IdRes`, and the add-image icon passed to `ImageSelector.create` from `DrawableRes`. The click check in onClick also compares `v.getId()` against `AppResources.IdRes.submit`. The activity does nothing unusual with these values. They are plain layout, string, id and drawable references that happen to go through a module-specific holder. Other modules have the same setup with their own holders, so a single screen's resources come from different places depending on where it lives.

The simplest fix that is also consistent is to import `com.obvoto.careasy.R` and replace each holder reference with the matching `R.layout`, `R.string`, `R.id` or `R.drawable` entry, keeping the same resource names. I am not adding a shared holder to replace the per-module ones, because that would be one more layer to maintain instead of one fewer. The names should line up one to one (`gongfang_applyroom_upload_attachment`, `gongfang_applied_attachment`, `picgridview`, `submit`, `gongfang_add_big_big`), but I still need to check that each one actually exists in the app's `R`. Otherwise the build breaks, or a lookup resolves to a resource with the same name from another module. The order in onCreate must stay as it is: initViews binds picGridView before initImageSelector uses it. The limit of 5 images stays the same.

The same replacement is needed in MaintenanceFormActivity, ApplyCarHelpOtherFragment, ReApplyCarFragmentForComprehensiveSupport and probably other files. After that, any import of the old holders that is no longer used should be removed. A test, or a manual run, should confirm that the attachment screen inflates, shows the right title, hands the selector the correct grid and icon, and still runs submitAttachments when the submit view is tapped.